Cloning a TexturableObjects instance in FaceFlats gives the wrong result. The copy's top-only, bottom-only and both-sides maps are filled from the outer object's texturableObjects field, not from the instance being cloned. Any clone of some other TexturableObjects ends up with the wrong entries. A clone should hold exactly the entries of the object it was made from.

Today TexturableObjects.clone() calls super.clone() and then gives the clone fresh HashMaps for topOnlyObjects, bottomOnlyObjects and bothSidesObjects. It fills them by iterating over texturableObjects.topOnlyObjects and the matching bottom and both-sides maps. That name is the outer FaceFlats field, not the receiver. The comment above the loops even says the entries come from the outer field. So the clone is right only when the object being cloned is the one stored in that field. Cloning any other instance, such as a detached copy or one taken while the field is being replaced, quietly takes the outer object's contents. If that field is null at the time, the call probably fails.

The fix is to read from this in all three loops and to reword the comment to match. The copy stays shallow: each map is new, but keys and values are shared, which is what the comment promises. A test should clone a TexturableObjects whose maps differ from the outer field's. It should check that each of the three maps in the clone equals the source's maps. It should also check that adding to or removing from one copy's map does not change the other.